The edit-home-name screen's state calls its busy flag "saving", but it also covers loading the home's name. Other settings screens use differently named busy flags. The flag should have one name that fits both uses and matches the other screens, so shared progress handling reads it the same way everywhere.

Today EditHomeNameViewModel sets isSaving to true before the rename call in onDoneClicked and back to false after either result. The location observer also clears isSaving in its catch block and on each emission. So the same flag tracks two things: the initial load and the save. The name "isSaving" fits only one of them. Similar view models, such as MotionSensitivity and LightRingIndicator, use isSaving, and GroupName uses isLoading. That probably stops any common base state or shared spinner component from reading one property. I'm renaming the field to loading, not adding a second flag, because loading and saving never need to be told apart on this screen.

The behaviour stays the same: the same set and clear points, with only the property name changed. The state data class and the screen that reads the flag still need the rename. I also reword the comment that mentions isSaving so it does not go stale. A test should check that loading is true while the rename is running and false after both success and failure. It should also check that loading is false once the location emits or the load fails.